Several of our view-state classes read nested child states straight through each child class's `CREATOR` when restoring from a `Parcel`. Those children are Kotlin-parcelized classes, and reaching their generated creator by name is not a supported way to get it. We need these reads to use a supported route, with the parcel format, read order and restored values all unchanged.

Today `createFromParcel` for the filterable carousel reads its id and style through `SduiId.ComponentId.CREATOR` and `ComponentStyle.CREATOR`. It reads the header, each filter and each stacked tile through `CarouselHeaderViewState.CREATOR`, `FilterViewState.CREATOR` and `StackedTileViewState.CREATOR`. The last three are probably `@Parcelize` types, where `CREATOR` is generated by the plugin and is not a real companion member from Kotlin's point of view. So the reference only compiles under a lenient compiler. The supported accessor is kotlinx.parcelize's `parcelableCreator<T>()`, so I swap each such call for it. I leave the id and style reads alone, since those creators are probably hand-written companions; I still need to check that. The same swap is needed in the text element, brand tile, banner background and image gallery readers, plus the banner comment that names the old path. I can't write a plain `readParcelable`, because the writers put children inline without a class name.

Nothing about the bytes changes. The size-prefixed loops, the 0/1 presence flags and the read order stay the same. A test should write and then read each state and compare: empty and non-empty lists, null and present optional children, and the carousel's spacing string read last.